The SKU details query path in SkuDetailsFetcher is hard to follow. Locals named str and list hide that they hold the query's SKU type and SKU list, and the submit call carries a cast that adds noise. I want the code to read clearly, with meaningful names and no needless casts, and with exactly the same runtime behaviour. The same cleanup is happening in neighbouring billing classes.

Right now the fetcher copies skuQuery.skuType into a local called str and skuQuery.skus into one called list. It then checks the type for emptiness, rejects a null list, walks the list rejecting empty entries, and submits a SkuQueryTask with a 30000L timeout. The names say nothing about what they hold, so a reader has to keep going back to the assignments. I'll rename them skuType and skus and keep every use in step: the isEmpty check, the null check, the loop and the SkuQueryTask constructor argument. I'm keeping the locals rather than reading skuQuery's fields inline so each field is still read once. The existing comments about the empty list and the throw on an empty SKU stay correct.

I also want to drop the (Future) cast on client.submit. It only compiles cleanly if submit's declared return type is already Future or a subtype, so I still need to check that signature before removing it. Otherwise I'd be swapping a runtime cast for a compile error. Nothing else changes: the null-future branch still reports client.queueFailure(), and the emptySkuType path is untouched. Existing tests for the empty type, the null list, an empty SKU and the queue-failure case should pass unchanged. No new test is needed for a rename.